The app's DAO provider cannot hand out the calendar repository: its calendar entry has nothing to build it from. The sync worker also needs the calendar's sync history reachable through the calendar DAO. The repository should be constructible from the app database alone, giving access to both the events DAO and the sync history DAO.

Today CalendarRepository takes seven collaborators: a nullable CalendarApiService, the CalendarDao, a ProfileDataSource, a Clock, an EventMapper, AppDispatchers and a Logger. The DaoInitializer switch probably has only the app database at hand, so it cannot assemble all of these, and kind 1 has no branch. Meanwhile AppCalendarSyncWorker reads and writes sync history through appDao.calendarDao().syncHistoryDao, which the repository does not expose. I will make the constructor take only a FenvetixDatabase and derive database from calendarDao() and syncHistoryDao from calendarSyncDao(). I prefer this to keeping the wide constructor and passing placeholders, because the stored-event queries only need the DAO.

With the other fields gone, I still need to check the class body for any use of api, clock, logger or the mapper, and check any other callers of the old constructor. DaoInitializer gains a kind 1 branch, and the worker's access to the sync history moves to syncHistoryDao.database. A test should confirm that kind 1 yields a repository whose DAOs come from the given database, and that pullEvents gets null when there is no sync history.